The StockManageViews holder has no fields for the row views that PortfolioAdapter2 looks up in the stockmanage_portfolio_view_itemv2 row layout. The adapter therefore has nowhere to cache them. The holder should carry every view that row binds, so portfolio rows can be set up and reused.

Today StockManageViews holds only a few of the screen's buttons, such as addButton and confirmButton. It has nothing for the per-row views of the v2 portfolio item: the date, name, price, volume, stop, fee and gain/loss text fields, the symbol/qty/cost/last/value/risk columns, their grouping LinearLayouts, and the deal and function buttons. PortfolioAdapter2 looks these up, so the holder needs a typed field for each one. I'm declaring them package-private, like the existing fields. The text fields are FontFitTextView, the groups are LinearLayout and the buttons are MainButton. This is the same pattern the related holders use, which keeps the adapter's lookups simple.

The field types must match what the layout actually inflates, or the adapter's casts will fail at runtime. That still needs checking against the item layout. A test should inflate a row through PortfolioAdapter2, confirm every field is non-null after binding, and confirm a recycled row reuses the holder.